Our data-binding classes for the login screens, ActivityLoginBinding among them, import DefaultBindingComponent and DataBindingDefaults from a package named `unnamed`. Each static inflate and bind helper also reads a component into a local that is never used. That tie to the `unnamed` package should be gone from these bindings, and each helper should still behave as it does now.

In ActivityLoginBinding, the three short helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingDefaults.component to a local `component` of type DefaultBindingComponent and then ignores it. It passes null as the component to the longer overload. So the local is dead code, and it is the only thing holding the two `unnamed` imports. What that package is for is unclear. These files probably should not depend on it.

I could make the helpers pass `component` on instead of null, but that would change behavior. The goal is only to drop the dependency, so I delete the locals and both imports and keep the null calls. ActivitySsoLoginBinding and PartialLoginFormBinding have the same pattern and get the same treatment. Other uses of the `unnamed` package still need a look elsewhere in the project. A test should check that each helper still returns a binding for its layout. The project should also build with no reference to DefaultBindingComponent in these bindings.